Image loading in several screens casts the context to Activity before handing it to Glide. If that context is ever not an Activity, for example a wrapped context, the screen crashes with a ClassCastException instead of showing images. Image loading should work with whatever Context the screen has.

In PosShopActivity's adapter, the cover image load calls Glide.with((Activity) context). That cast adds nothing, because Glide.with accepts a plain Context. The cast is also a crash waiting to happen whenever the context is something other than an Activity. The same pattern repeats in HomeFragment, IndexFragment, ShareActivity, PosDetailActivity and NewsActivity, and comments in HomeFragment, IndexFragment and NewsActivity already warn that the cast requires an Activity host. I'll pass context straight to Glide.with and drop the cast. Once nothing references android.app.Activity, its import goes too.

I'm not switching to Glide.with(this) or with the fragment. That would change lifecycle binding in ways I haven't checked per call site. Glide.with(Context) still finds the hosting Activity when the context is one, so behaviour in the normal case probably stays the same. The RoundedCornersTransformation, placeholder and error options stay exactly as they are. Other files that use the cast should get the same edit. A test should confirm these lists still render images and that a non-Activity context no longer throws.